The binding classes and click listeners in the reminder screens use unclear parameter and local names. Examples are `target2` where the field is simply `target`, and `p0` for the clicked view. A reader has to stop and work out what each one refers to, and the names make the binding code harder to review next to the comments that describe it. Rename these so they read naturally, such as `target`, `view` and `alarm`. Behaviour must not change: the same views get bound, the same click handling runs, and unbinding stays exactly as it is.

Today the constructor of ReminderActivity_ViewBinding takes `target2` and stores it in the `target` field. It looks up the toolbar, recyclerView and loadingView with findRequiredView, casts them with castView, and attaches a FabClickListener to fabAdd. `unbind()` copies the field into a local also called `target2`. It throws "Bindings already cleared." when that local is null. Otherwise it clears the field, nulls the three view fields, and removes the fab listener. None of this logic is wrong. The only problem is that `target2` hints at a second target that does not exist, which makes the code read worse.

I'm renaming the parameter and the local to `target`. Inside the constructor the parameter then shadows the field, so the assignment must stay as `this.target = target`. Every other use of `target` in the constructor refers to the parameter, which is the same object anyway. In `unbind()` the local also shadows the field. That matters, because `this.target = null` has to clear the field while the later `target.toolbar = null` lines keep working on the local copy. As long as `this.` stays explicit on the field write, the null check, the exception and the clearing order behave exactly as before. I'm not restructuring anything, because the goal is readability with identical behaviour.

The same renaming applies to ReminderAdapter$ViewHolder_ViewBinding. It also applies to the `p0` parameters in FabClickListener, DeleteClickListener, TimeClickListener, RepeatClickListener and the anonymous listeners in AddRountineActivity_ViewBinding, and to `data` becoming `alarm` in ReminderAdapter.bindViewHolder. A test should check that binding fills every field, that a second `unbind()` still throws, and that taps still reach `onViewClicked`.